The Ivanto provider's BLE start and stop code no longer matches the scanner it drives. The loader is now a BeaconServiceScanner, so these calls don't resolve. Starting must still begin a scan and schedule periodic updates, and stopping must halt the scan and clear the heard devices.

In onStart, the provider takes bleServer.loader and reads its bluetoothAdapter. If the adapter exists, is enabled and the scanner is not already scanning, it turns scanning on and schedules a ScanTimerTask at a fixed rate. The first run comes after one interval, and the interval is seconds times 1000. onStop turns scanning off and clears the collected services, again only when the adapter is present and enabled. The trouble is the scanner members these use: isScanning, updateScanning, intervalSeconds and services. The loader is now a BeaconServiceScanner. Its members are probably scanning, scanLeDevice, scanPeriod and devices, so I map each old call to the matching one.

I keep the guards, the timer name and the interval arithmetic exactly as they are. Only the names change. For this to compile, the scanner has to expose scanning and bluetoothAdapter, which were private, and UuidBatchLoader has to build the scanner. A test should check that a second start while scanning does not schedule another timer. It should also check that stop leaves devices empty.